The ad callback classes and their test use unclear single-letter method names (m, t, u, x, i) and opaque base and error types. That makes them hard to read and maintain. They should speak the standard Google Mobile Ads full-screen callback API, so each handler is clearly tied to its ad event.

Today ConnectionAdCallback and its siblings (FullScreenCallback, VideoAdCallback, PremiumAdCallback, FullscreenAdCallback) extend android.support.v4.media.a_2. They override m, t(r8.a_2), u, x and, in one case, i. From their bodies these are dismissal, failure to show, impression and shown, and PremiumAdCallback's i is probably the click. The names say nothing, so I am moving each class onto FullScreenContentCallback. Each method becomes its named counterpart, such as onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are. I considered only adding comments, but renaming makes the compiler check the mapping through @Override.

The test progressAdFailingToShowStillOpensResult calls t with a new r8.a_2 failure. It must switch to onAdFailedToShowFullScreenContent and build an AdError (code 0, "not shown"), so it needs the AdError import. It should still check that the failure path opens ConnectResultActivity and finishes the progress activity. Any other callers of the old names, and the remaining files, still need a check.